The account screen in the forum shows user avatars on its cards, but the code that hands each avatar to the image view goes through builder calls with unclear, single-letter names that nobody can read or maintain. The image library also isn't set up when the app starts. Avatars should load through the library's normal public API: a user's avatar from their URL, and the bundled dark or light default when they have none. The app should set the library up at startup, and the signed-in tests should still run on the test host and check which avatar URL each card requests.

Right now the account fragment sets an avatar in two places. The first picks a bundled drawable when avatarUrl is empty. It uses default_avatar_dark when appContext.settings.theme.PrimaryBgColor equals "DARK" and default_avatar_light otherwise. When avatarUrl is set, it parses the URL instead. The second place either hides the image view or loads the parsed URL. Every branch builds its controller through a chain like com.facebook.drawee.a.a.a_2.a.b() with .a(...) and .c() calls. Those names are unclear, so I can only work out what each call means from its position in the chain.

I want to replace each chain with Fresco.newDraweeControllerBuilder(). The image request comes from ImageRequestBuilder: newBuilderWithResourceId for the two bundled drawables and newBuilderWithSource for a parsed URL. Reading the old chains by position, they pass the request, then false, then the view's existing controller, then finish. So I'll map those to setImageRequest, setAutoPlayAnimations(false), setOldController(imageView.getController()) and build(). Passing the old controller lets the builder reuse that controller rather than starting fresh. The existing try/catch blocks with ErrorLogger.log stay around each call. I'm not adding a shared helper, because keeping the three branches parallel keeps this a straight swap of API with no change in behaviour.

The public builder only works after the library is initialized, so ApplicationContext.onCreate needs Fresco.initialize(this) right after super.onCreate(). I'm putting it before the settings are read, so it runs before any fragment can build a controller. On the test host, initialization runs the library's native loader. That loader looks up the app's native library folder, which the host leaves unset. So the tests need an application subclass that calls SoLoader.setInTestMode() before delegating to ApplicationContext.onCreate. I still need to check how the test setup chooses its application class and point it at that subclass. The library dependencies in the build files also probably need a look.

The edge cases that matter are the ones already in the branches. Both a null and an empty URL must fall through to a bundled drawable, and the theme check must still choose dark versus light. A malformed URL can still throw inside the builder, and the existing catch will log it.

In SignedInTest, the current assertion reads a request field on the controller. The real controller doesn't offer that, so I'll check the controller's toString instead. The assertion should require "uri=http://localhost:8321/avatars/anna.png," with the trailing comma, so a longer URL that merely starts the same way can't pass. It would also be worth checking that a user without an avatar gets the themed default resource.